Running /cpi or /cpi give from the server console crashes the command handler, because the code assumes every sender is a player. Console use of these commands should work without errors, and the console should never end up receiving a blaze rod.

Right now onCommand casts the sender straight to Player on its first line. When the sender is the console, that cast throws a ClassCastException before any argument handling runs. So even plain /cpi, which only prints credits, fails. The give branch only checks the cpi.give permission. The console usually has every permission, so once the cast is fixed it would reach the branch that builds the BLAZE_ROD item and then call inventory methods on a non-player.

I'll keep a player variable but set it only when the sender is a Player, and null otherwise. Then I'll add a null check on player in front of the permission check for give. The other fix the code suggests is returning early for any non-player. I'm not doing that because it would also block the credits output, which the console should still see. The cost of my approach is that any later use of player needs the same guard. What the console gets in the give case depends on the existing else path and still needs a look. Tests should run CONSOLE /cpi and CONSOLE /cpi give without throwing, and check that Dave's and Bob's inventory counts stay the same.